The adapter's bus subscription in subscribeToEvents calls methods with unclear names (Y2, g1, H4) that probably do not resolve against RxJava's Observable. I want it written with the standard operators so that refresh events reliably redraw the home list on the UI thread.

subscribeToEvents takes RxBus's observable and moves delivery to the main thread, which notifyDataSetChanged requires. It then runs a block that refreshes the list when a message's toString matches the refresh constant, and hands the chain to RxBus.defaultSubscriber(). The problem is the names. Y2 receives AndroidSchedulers.mainThread(), so it is observeOn. H4 receives a Subscriber, so it is subscribe. g1 takes the lambda and is then chained further, so it has to return an Observable. That makes it doOnNext, not a lambda subscribe, which would return a Subscription and break the chain.

I could collapse this into a single subscribe with the lambda. I am keeping doOnNext followed by defaultSubscriber instead, because that subscriber probably also handles errors and I want the existing behaviour unchanged. The related fragments need the same treatment: M4, Y2 and H4 become subscribeOn, observeOn and subscribe, and getLifecycleActivity becomes getActivity. A test should post the refresh constant and check that notifyDataSetChanged runs on the main thread. It should also post an unrelated message and confirm that nothing happens.